Several hand-written Parcelable models fail to build, or are at risk, once their nested UnitPrecision, UnitProduct and Category values move to generated Parcelable support. This order cart line must still read those nested values exactly as before, so parcels already written keep round-tripping.

Right now the Parcel constructor of OrderProductSolsaRexCart reads a presence int for each optional nested value. Then, for UnitPrecision and UnitProduct, it calls their hand-written companion CREATOR. Those types are probably becoming @Parcelize classes, and a generated CREATOR cannot be referenced from Kotlin source, so `UnitPrecision.CREATOR` stops resolving.

I could keep a manual companion in each of those classes, but that duplicates what the plugin generates. I could also switch to readParcelable, but that stores a class name and needs a class loader, which changes the byte layout that the writer produces. The reified parcelableCreator<T>() from kotlinx.parcelize gives back the same Creator. So I only swap how the creator is obtained and keep the presence checks and field order as they are. InventoryProduct keeps its CREATOR, because it probably still has a manual one. The same swap is needed in every other model reader that uses these three types, including Category. A round-trip test should cover each nullable nested field both null and set, and isWeightCustom both true and false.